The action that looks up upload progress for a client-generated message id in ConversationViewModel is typed to a dedicated UploadProgressStateHolder wrapper. The repository's getMessageUploadProgressStateHolder is being aligned around a plain nullable-float state flow. This action should expose that flow directly so callers observe progress without the wrapper type.

Today GetUploadProgressStateHolderAction implements Function1<String, UploadProgressStateHolder>. It takes the client-generated message id and asks receiver.conversationRepository.getMessageUploadProgressStateHolder with receiver.roomId and that id. I want the action to hand out a MutableStateFlow<Float?> instead. The null case probably means "no progress known yet", which the wrapper likely already carried. The change is on the type side only: the interface, the return type of invoke, and the import of the holder class, which gives way to kotlinx.coroutines.flow.MutableStateFlow. The lookup logic stays the same, and so do the KDoc and the cleanup TODO.

I still need to check that getMessageUploadProgressStateHolder actually returns MutableStateFlow<Float?>. If it still returns the holder, this won't compile. Any composable or holder code that calls this function and reads wrapper members needs updating too. A test should pin down two things. The same room and message id should yield the same flow instance. Values emitted by the repository, including null, should reach the collector.